Activity_Account carries explicit casts to VoceMenu where it reads the selected menu entry out of Globals. These casts add noise and trip redundant-cast lint warnings. The result should read the entry directly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In Activity_Account the selected menu entry is read in two places, both as Globals.getInstance().voceMenuArrayList.get(Globals.getInstance().selectedVoceMenuIndex) with a cast to VoceMenu. The second place then indexes voceMenu.array and assigns straight into a VoceMenu local with no cast, so that list is typed. voceMenuArrayList is probably typed as a VoceMenu list too, which would make the outer cast redundant. I drop the cast in both spots and leave the lookup and the index exactly as they are. The same tidy-up runs across other activities: the parcometro map lookup, the preference strings and a toString call that was cast to String.

I don't add a helper for the repeated lookup, because this pass is only about removing casts. Before I do this, I need to check that voceMenuArrayList really is declared with a VoceMenu type parameter. If it is a raw list, removing the cast breaks the build. No runtime behaviour changes, so a successful compile and a quick look at the account screen are enough.